Several request methods in ApiClient take a parameter called `commID`, but the value is always sent to the server under the JSON key "nodeId", and the Javadoc already calls it the node's identifier. `listTemperatureAlarmHistory` names its device ID parameter `request`, the same name as the helper it calls to send the request. Readers have to work out what these parameters really hold. The parameter names and their Javadoc should say what the values are, a node ID and a device ID. Nothing about the requests or their results should change.

Right now `deleteMultiOrLinkage`, `getMultiOrLinkage`, `getMultiCtl`, `getPeerList` and `listSchedules` each take a `String commID`. Each one puts it in the request body as "nodeId", and only when `TextUtils.isEmpty(commID)` is false. `listSchedules` also uses that emptiness check to choose the URL. With no node it calls `UrlBuilder.getV1Url(context, "device/schd/list")`, and with a node it calls `getV2Url`. The Javadoc for the documented methods already says "the node's unique identifier (may be empty)" or, in `listSchedules`, "the node identifier (may be empty)". So the name is the one thing that says something different, and it suggests a separate communication ID that does not exist at this layer.

`listTemperatureAlarmHistory(String request, ...)` is the odder case. It stores `request` under "deviceId" and then, a line later, calls `request(UrlBuilder.getV5Url(context, "tempr/alarm/hist"), ...)`. Java keeps method names and variable names apart, so this compiles and runs correctly. Still, a reader sees `request` used as a string and as a call in the same block and has to stop and check. The `@param request the device ID.` tag shows what was meant.

My plan is a plain rename: `commID` becomes `nodeId`, and in the temperature method `request` becomes `deviceId`. In every case I update the `@param` tags to match. The `listSchedules` comment describes its URL choice in terms of "commID", so that text changes to "nodeId" as well. I considered renaming the JSON keys or the methods themselves, but that would change the wire format or the call sites, and that is more than this needs. The server already expects "nodeId", and these are now the names the parameters take. Java passes arguments by position, so callers keep compiling with no edits. That is the reason to rename only the parameters and leave the signatures' order and types alone.

Edge cases are about keeping behaviour the same. The empty-string and null checks must still guard the "nodeId" put in every method. In `listSchedules`, the V1/V2 URL choice must still depend on the same value after the rename. It would be easy to rename the `put` but miss the ternary, or the other way round. Each method has to be consistent, because a half-finished rename would not compile or would read a different variable. The exception handling around the puts stays as it is.

The same cleanup fits the MQTT connection class in DeviceMqttManager. There, `configure(String serverUri_, String clientIdSuffix)` stores the values into `this.serverUri` and `this.clientId`. The trailing underscore and the "Suffix" name do not describe what is stored, so those parameters become `serverUri` and `clientId`, and `this.` keeps the assignments clear. I should also search the rest of the project for `commID` in any wrappers that forward to these ApiClient methods. Renaming those too would probably be good for consistency, but it is not needed for correctness.

A test should pin down the request bodies and URLs. For each method, check that a non-empty node ID produces a body with both "deviceId" and "nodeId", and that an empty or null one leaves "nodeId" out. For `listSchedules`, check that the V1 URL is used without a node and the V2 URL with one. For `listTemperatureAlarmHistory`, check that the body's "deviceId" equals the argument passed in and that the request goes to "tempr/alarm/hist".